The main screen test for the first tab is unreliable. After scrolling to the end of the maps list, it settles once and then expects all five map names to appear on screen, with no skins among them. Fetching the next server page goes back and forth several times, and Room only reports the change later, so the visible list can lag behind. The test should instead check that the second server page reaches the list's cache, in order.

Today firstTabListsTheServersPagesWithAdCards checks that the first three names are the expected maps. It then scrolls rv to the last position, calls settle() once, and asserts three things on the rendered rows: five names, a ListState.LoadingState row, and no name ending in "Skin". The remote mediator writes the next page into Room, and the adapter only shows it after Room invalidates the paging source and a new submitData runs. A single settle may not cover all of that, so the row count is timing-dependent. I am moving the LoadingState check ahead of the scroll, because the loading footer is already there once the first page shows. After scrolling, I read the cache directly. I call tab(main).viewModel.pagingSource(ResourceType.Maps), load a Refresh with key null and size 20, and cast the result to LoadResult.Page. I poll this with the new settleUntil helper from AppTest until it holds five items.

I check the cache rather than wait on the adapter, because the cache is the fact that matters and it doesn't depend on when the adapter redraws. The test pins the exact ordered names of all five maps. That also covers the old check that no skins leak in, since the list would differ. settleUntil has a 5000 ms default, so a regression fails on the assertion instead of hanging. This relies on the fragment change that cancels the previous loading job, so two pagers don't race on the cache. I need imports for PagingSource and runBlocking.